Across the app, activity request codes are bare integer literals such as 30, 15, 2 and 26, with comments explaining what each means. This makes the codes easy to mistype and hard to keep matched between callers and result handlers. They should be given named, shared values instead.

In this dialog, the register button calls SignUpActivity.launch(getActivity(), 30). The only clue to what 30 means is a comment saying it is passed through as given. The same pattern appears elsewhere: RescheduleFragment and RescheduleActivity both rely on 15 for the clinic search result. LocationServicesHelper and FindGroupReservationsActivity must both agree on 26. Whichever code ends up handling the sign-up result has to match 30 by hand. I want one shared constants class with named request codes. Here that means GlobalConstants.REQUEST_CREATE_DONOR_FROM_CHAMPION, which lets the redundant comment go. The 200 ms delayed dismiss stays untouched.

The main risk is a constant whose value differs from the literal it replaces. That would silently break every onActivityResult branch that still compares against the old number. So the value has to stay 30, and I need to check that the sign-up result handler uses the same constant. A test should confirm that tapping register starts SignUpActivity with request code 30.